Business.getLocations() returns an untyped list, so every caller that reads a location has to cast to BusinessLocation, and that cast can only fail at runtime. We want the locations typed as BusinessLocation so that callers need no casts and the compiler checks the element type.

Today PtrFragment reaches the single location of a business by casting business.getLocations().get(0) to BusinessLocation before calling getLocationId(). A comment there records that the cast depends on the list holding BusinessLocation entries. Business does the same thing when it serializes: it casts getLocations() to List<BusinessLocation> inside its for-each loop. The real cause is that getLocations() has no element type. The fix belongs at the source, which is the declared type of the field and its getter, and not in more casts or instanceof checks at each caller. Once the getter returns a list of BusinessLocation, both casts and the comment can go, and the unused BusinessLocation import in this fragment can be dropped.

Behaviour stays the same. One location still opens LocationViewerActivity with "location_id", and zero or several locations still send the whole item to BusinessViewerActivity. The Business serializer keeps its null check. Other callers of getLocations(), and wherever the list is filled (probably JSON or cursor parsing), still need a look so they build BusinessLocation elements. A test should check that a business with exactly one location produces an intent carrying that location's id. It should also check that the JSON round-trip of locations is unchanged.